In our master data converter, the parameter names of the private code-to-string lookup helper are misleading. The one holding the Code array is called `strStrings` and the one holding the String array is called `codeString`. The portrait status getter also takes its `Context` under the unclear name `porlati`. Readers can easily mix up which array is which. Please give these parameters accurate names without changing any behaviour.

`searchStringFromCode` takes two resource ids. It loads the first as `codes` and the second as `strings`, and its Javadoc already says the first is the Code array and the second is the String array. The names, though, are `strStrings` for the code array and `codeString` for the string array, which is backwards. `getPortraitStatusString` passes `R.array.portrait_status_array_code` first and `R.array.portrait_status_array_string` second, so the runtime behaviour is right. Only the names invite a future caller to swap the arguments.

I could reorder the parameters to match the old names, but then every existing caller would have to change. It would also risk silently swapping arrays somewhere, because both are plain ints. Renaming to `codeArrayId` and `stringArrayId` keeps the order and fixes the misleading part. I also rename `porlati` to `context`, since its meaning is unclear and `context` matches its `@param` description. The Javadoc `@param` tags need to follow both renames.

Nothing observable should change. A test should still show that a known portrait code maps to its string, and that null, empty or "null" codes yield an empty string.